Callers across the app use `com.jalrorix.tools.StringUtils2` for emptiness checks, including `BaseWebViewActivity`, the listen-book helpers, the book open controller and others. The wanted outcome is that all of them use the single `com.jalrorix.tools.StringUtils` helper instead, with unchanged behaviour. Each `isNotEmpty` check should keep deciding the same way, so tab shadow handling, JS action filtering and cover/title updates work as before.

In `BaseWebViewActivity`, `StringUtils2.isNotEmpty` is used twice. It guards the read of the first URL for `hide_navbar_shadow=1` or `=true`, and the early return in `receiverActionAppJsEvent` when the action is empty. The same call appears in many other Java and Kotlin files. The task is to move all of these to `StringUtils`. I am only swapping the import and the class name at each call. I am not rewriting the checks with `TextUtils` or plain null checks, because a single shared helper is the point, and keeping the call shape makes the change mechanical and easy to review.

The risk is a difference in semantics. I still need to confirm that `StringUtils.isNotEmpty` exists in `com.jalrorix.tools` and treats null and "" the way `StringUtils2` does. I also need to check whether either class counts a whitespace-only string as empty. The Kotlin callers pass nullable strings such as `lrc_url` and `controlId`, so the parameter must accept null. Every remaining `StringUtils2` reference has to go, including in files I have not opened yet. A test should pin down that null, empty and non-empty inputs give the same results as before.